The avatar-loading code in ProfilePresenter passes Glide an unreadable placeholder, j_2.b from an import x0.j_2, as its disk cache strategy. No one can tell which caching behaviour the profile image gets. It should read as the real Glide API, with behaviour that is plain to see and keep working.

Right now the Glide chain in ProfilePresenter loads imageFile as a bitmap with diskCacheStrategy(j_2.b), skipMemoryCache(true) and override(sizePx, sizePx). The name j_2.b is unclear, so the caching intent can't be checked. Memory caching is already switched off with skipMemoryCache(true), which tells me the intent is to always read the freshly written local file. Disk caching should be off for the same reason, so I'll use DiskCacheStrategy.NONE from com.bumptech.glide.load.engine and drop the x0.j_2 import. I should confirm that j_2.b really maps to NONE and not to another strategy before I commit to that.

The same kind of renaming is going on in other files, such as pager adapters and Rx calls. The trailing .d() in this chain is just as unclear, and it still needs a look of its own. A test, or a manual check, should show that changing the avatar file shows the new image at once and that nothing stale comes back from disk.